When a running task writes time series through TimeSeriesView, the read counter it corrects afterwards is lowered by the number of headers rather than by the number of arrays actually written. The task's time-series-read statistics therefore come out wrong. The correction should match what was written.

In both write paths, the view sets privateHideUncommitted, calls write(arrays), and then, if runningTaskRunDescriptor is not TaskRunDescriptor.NONE, subtracts from the run time's time-series-read counter. It subtracts headers.size(). The apparent intent is to undo reads that the write itself triggers, so that writes are not also counted as reads. The size of that correction should follow the collection that was passed to write, which is arrays. When headers and arrays differ in size, the counter drifts. I change both places to use arrays.size() and leave the surrounding try/finally that resets privateHideUncommitted alone.

I have not confirmed how many reads write(arrays) really records, so I still need to check that it counts one per array. Whether headers and arrays can differ here also needs a look at the callers. A test should run a task descriptor and write a set of arrays whose size differs from the headers. It should then check that the time-series-read count is unchanged by the write. It should cover both write paths.